Several request methods in the self-service class have parameter names that do not match what they send. One team-info overload takes a "proxyLevel" argument but sends it as the nickname. Another names its sort, direction and keyword inputs "platform", "income" and "order". The fans-detail call takes "time" but sends it as the uid. The Alipay binding takes "faccount_text" for the Alipay id, and the settlement log takes "type" for the page number. Callers are easily misled into passing the wrong values. The names should describe what each argument actually is, with no change in behavior.

Today each of these methods builds a HashMap of request parameters under the right keys, but the Java parameter names disagree with those keys. In the first userTeamInfo overload, proxyLevel goes into "nickname". In the six-argument overload, platform, income and order go into "sort", "direction" and "keyword". In the single-int overload, time goes into "uid". In bind_info_zfb, faccount_text becomes "alipayid". In getSettlement, type becomes "page". Anyone reading a signature or relying on IDE hints sees the misleading name, so passing, say, a timestamp where a user id belongs is an easy mistake.

The fix I want is to rename each parameter after the server key it fills: nickname, sort, direction, keyword, uid, alipayId and page. I considered renaming the methods too, since three overloads of userTeamInfo doing different things is confusing and the int overload really fetches fan details. That would touch every caller, and the overloads stay distinguishable by their parameter types, so I'll limit this to parameter names. I'll also leave the existing "leval" spelling and the String.valueOf wrappers on values that are already strings. Both are odd, but changing them is outside this cleanup.

Because Java parameter names are not part of the method signature, no caller has to change and overload resolution stays the same. The map keys, the values passed, the URLs and the token checks in getSettlement all stay as they are. Behavior should be identical. The only risk is a typo that leaves a body referring to a name that no longer exists, and the compiler will catch that. One edge case is worth keeping: String.valueOf on a null nickname still produces the string "null", exactly as before. I'm not changing that here. It's still worth checking whether callers ever pass null.

There isn't much new to test, since this is a pure rename. A useful check is that each method still sends the same keys with the argument in the expected slot. For example, userTeamInfo with sort, direction and keyword should put the sort value under "sort", not under "direction". getSettlement should still send its int under "page" and should still take the no-token path when TOKEN is empty. I should still look at the call sites to confirm they already pass values matching the new names, such as a real uid rather than a time. If one doesn't, that caller has a latent bug that the rename now exposes.